When the server-time endpoint keeps failing, SDK initialisation stalls: the time sync never finishes, so the init request is never sent and the app never reports an init failure. A failed time sync should end with the clock left unsynced so init goes ahead and its error surfaces normally, with init requested exactly once. Separately, the JavaScript bridge's getChannelId always returns an empty string; web pages need the app's real channel id.

In TimeSyncManager each sync resets retryCount and creates a fresh CountDownLatch, and only a successful response with valid JSON counts it down. retrySync lets at most two requests through, since MAX_RETRIES is 2 and the check passes at counts 0 and 1. Once that budget is used up, or when ActivityHolder has no current activity, it simply returns. Nothing ever counts the latch down, so whatever waits on it, probably the init path, waits forever and queued callbacks never run. The current a2 test hides this: its time handler answers 200 with a millisecond value, so only the init endpoint fails.

I want retrySync to count the latch down itself whenever it does not make another request. That covers both exhausting the retries and having no activity. When it does make a request it returns early and leaves the latch to the response handling. I prefer this to a timed latch await because the retry budget already defines when to give up, and it keeps the existing rule that every queued callback gets the same time value, which in this case is the unsynced one. The comments in that file need to say that running out of tries ends the wait unsynced.

The test should send every /broken/ path to a 500 and count only the requests ending in /init. It asserts that "初始化失败(500)" and "http 500" are logged, that init was requested exactly once, and that initSuccessed stays false. For the bridge, getChannelId should return AppCache.getInstance().getChannelId(), and the test then expects "3". That is probably the channel id the test setup configures, but I still need to confirm where it comes from.